The gallery and history-card drawing code still reads the browser's "current session" and its "origin". The state model now describes the user's selected space and that space's website profile. The gallery therefore checks entries against the wrong thing. Click matching, target tracking, the sync keys for the gallery effect, and the rule that keeps a lone closed entry visible all have to follow the selected space, its profile, and its list of tabs. The goal is that gallery behaviour stays tied to what the user actually has selected, with no change to anything else.

Every place in this drawing code that needs "where the user is right now" calls currentSession() on the state, gets a TabSnapshot, and reads either its origin() as a DocumentOrigin or its entries list. The same pattern shows up in several spots. It builds the eight sync keys passed with the gallery effect. It computes the match flag when a card is clicked and again when a live entry is checked later. It records targetOrigin when a card becomes the target. It appears in matchesCurrentEntry, which compares the current session origin from the browser state with the one captured earlier. Finally, it drives the branch that keeps a closed current entry visible when it is the only one left.

The state now exposes the selection as a space. getSelectedSpace() returns a FolderNode, whose profile() is a WebsiteProfile and whose tabs list holds the entries. Code that keeps asking for the old session is out of step with what the rest of the app treats as selected. So every reader here has to move together. If one comparison read the old value and another read the new one, matchesCurrentEntry could reject a target that was recorded a moment earlier. That is why I am changing the local types, the targetOrigin value, the noOrigin placeholder, and the origin parameter of matchesCurrentEntry all at once, rather than translating between the two shapes at a single boundary.

I am keeping the null handling exactly as it is. When no space is selected, the sync key slot is null and targetOrigin gets noOrigin, which is null. The click path and the live-entry path leave matches at its earlier value, and matchesCurrentEntry compares null against the captured origin through Intrinsics.areEqual. Because of that comparison, a target captured with no space only stays valid while there is still no space. That matches today's behaviour.

Some points still need a look. The closed-entry branch reads session.isActive, so I need to confirm FolderNode carries an isActive field with the same meaning. The tabs list is passed to singleOrNull and the result is cast to HistoryEntry, so its element type must actually be HistoryEntry. ClickAction.matches takes the origin as its second argument, and its signature probably has to accept a WebsiteProfile now. It also needs a check for how it compares. WebsiteProfile is used as a sync key and in areEqual, so its equals should be value-based. Otherwise the gallery effect could restart on every recomposition, or matching could fail for identical profiles.

Other callers of matchesCurrentEntry, and anything else that still uses currentSession() or DocumentOrigin, probably need the same change. I will search the project before assuming this file is the only consumer. I am leaving entry ids, urls, the epoch and generation checks, and the rest of the gallery state machine alone.

Tests should pin several cases. A card tap records the selected space's profile as the target origin. matchesCurrentEntry returns false once the selected space switches to a different profile, and true when the profile, id, url and closed flag all agree. With no selected space, the match logic still behaves as before. When a space is active, not loading, and holds exactly one tab that is the closed current entry with content, that entry stays visible. With two or more tabs it does not.